On the profile playlists screen, an unsuccessful server response to the playlists request is silently ignored. The loading state never clears and no error shows, so the screen can appear stuck. An HTTP error should go through the normal error handling. The code should also not crash when no playlist listener is attached.

Right now onResponse in PlaylistsProfileFragment only acts when response.isSuccessful(). On success it updates the playlist count from the body when there is one, calls playlistProfileListener.playlistLoadedOnProfile(mProfile), refreshes, and clears mInLoading and mInitialLoading. A non-2xx response falls through and does nothing, which the existing comment admits: loaders stay as they are and the error path never runs. I'll add an else branch that calls performAfterLoadingError with response.code(). The status then goes through the same shared handling as other load failures, probably the same path the network-failure callback uses, instead of needing its own reset logic here. That method probably also resets the loading flags, which I should confirm.

While I'm here, the listener call is unguarded. If the fragment has no playlistProfileListener set, a successful load would throw, so I'll null-check it. A test should check that a 4xx or 5xx response reaches performAfterLoadingError with that code, and that a success with no listener still refreshes and clears both loading flags.